On the institute questions list, tapping the subject filter does not let me pick a subject, so I can't narrow the list. Tapping it should open the subject picker and show only that subject's questions. The notes and capsules lists need the same filter.

The questions list already reloads through `loadData()` when a result comes back. That is probably where the picked subject is read and the list filtered. What is missing is the handler the filter control calls when tapped, so the picker never opens. I'll add `onClickFilter(View)` to start `VideoDataSelection` for result with request code 15. I'll reuse the existing picker screen rather than build a new dialog. For questions the type is `INSTITUTE_QUES_SUBJECT`, because the question subjects are probably a separate list from the video subjects. Notes and capsules pass `ADD_VIDEO_SUBJECT`. I still need to check that the layout's filter control names this handler and that the result branch really matches code 15.

A cancelled pick may return null data. Capsules fall back to id 0 in that case. I should check how the questions branch handles it. The test should open each list with two rows, tap `filteredSub`, and pick a row. It should then expect one row containing the chosen subject's item, with the filter label showing the truncated name, for example "Indian Hist...".